When an upload-information request or a red-bag request fails, the error toast should show the message that arrives in the onError callback exactly as it is. Today that message is parsed again as JSON before display, which probably leaves users with a blank or wrong toast.

In ActUploadInformation, both onError handlers pass the incoming string through ToolJson.getResponseMessage before calling ToolDialog.ShowToast. The first handler also logs it and switches the load and error pages. RedBagUtils does the same thing in its two onError callbacks. The string handed to onError now appears to be a ready-to-show message rather than a raw JSON response. If so, extracting a message field from it probably yields nothing useful. That still needs confirming in the request layer, which is changing alongside this.

The fix is to pass e straight to ShowToast. The logging and the showOrHideLoadPage/showOrHideErrorPage calls stay as they are. I am not changing getResponseMessage itself, because other callers may still hand it real JSON. Any remaining onError call sites that re-parse the string should get the same treatment. A test should feed a plain-text error into each onError and check that the toast shows that exact text, and that the error page still appears on the upload screen.